Tests across modules start their fake backend through three separate helpers: ApiServer, LocalHttps and LocalBackend. Each module has its own copy, so behaviour and setup drift apart. All tests, including CertNetUtilsTest, should start the mock server through one shared helper that works the same way everywhere.

Today CertNetUtilsTest's setUp gets its MockWebServer from ApiServer.start(). Other suites use LocalHttps.start() or LocalBackend.start(map). The app tests pass a map from path to canned response body. The rest start an empty server and enqueue responses themselves. Three helpers doing nearly the same job means fixes to one, such as its TLS or base-URL wiring, do not reach the others. The shared LocalApi in cn.valvofen.lib is where everything is moving. Its start has two forms: one takes a String, the other takes the path map the app tests use.

For this file I switch the import and call LocalApi.start(""). I take the empty string to mean no fixed routes, so the tests keep enqueuing their own MockResponses. I should check that LocalApi still points the production base URL at the server as ApiServer probably did; otherwise the requests go nowhere. Once no test uses ApiServer, it can probably be deleted. The existing assertions on request paths and bodies are what should catch any difference in routing.